In the second start-up phase updater, the local that holds the centred x position is called `step`, which reads like a movement increment. The post-increment comment also miscounts when the go sprite gets hidden. Both mislead anyone tuning the hold timing, and they should describe the real behaviour.

`PhaseTwoUpdater` stores the result of `Star.centerSpriteX(goSprite)` in `step` and passes it to `Star.slideToward`. It is the x position the sprite slides to, not a per-tick distance, so I'll call it `targetX`. `PhaseOneUpdater` uses the same pattern with `readySprite`, so I'll rename it there too and keep the two readable side by side. The other listener and updater classes get the same cleanup: clearer constructor parameter and field names, and no change in behaviour.

The comment says the branch runs on the 32nd tick after arrival, when the counter is already 31. Reading `frameCounter++ >= 30` exactly: if the counter is 0 on the first arrived tick, it holds n−1 before the check on tick n. The test first passes at 30, which is the 31st tick. This assumes `frameCounter` is 0 when phase two starts, which phase one probably ensures when it resets the counter, but I still need to check that. The counter only advances while `slideToward` returns true. A test should pin down that `goSprite` is still visible after 30 arrived ticks and hidden on the 31st.